Two notification helpers behave backwards. goToSetNotification only opens the system notification settings when notifications are already enabled, so users with notifications turned off are never taken there. Clearing notifications by key wipes everything: any non-matching entry triggers cancelAll and removal. Settings should open when notifications are off, and a keyed clear should only affect matching entries.

In goToSetNotification the guard is isNotificationEnabled(context), so the intent is built only when notifications are on, which is exactly when the user doesn't need the settings screen. Negating the check fixes this and leaves the per-API extras untouched. In the clearing loop, the if branch handles a non-empty key whose map key starts with it: it cancels that bean, updates the badge via DeviceInfoHelper.setBadgeNumber and removes the entry. The bare else, though, fires for every other entry, including non-matching ones when a key is given, so it calls nm.cancelAll() and empties the map.

I'm narrowing that else to the empty-key case. An empty key still means "clear all": cancelAll plus removal. With a real key, entries that don't match are simply skipped. I'd rather keep the existing structure than split it into two loops, because the empty-key path stays identical. Calling cancelAll once per entry when the key is empty is redundant but harmless. Tests should check that a non-empty key leaves non-matching entries in the map and never calls cancelAll, that an empty key clears everything, and that the settings intent is launched only when notifications are disabled.